The limit on how many bytes of a binary value show as grid text is set by a document value handlers test, not by the example host. A fresh host has no such default, so other callers can see different output. The host should supply this 100-byte default itself, and the handler tests should check only the handlers.

Right now the test's start() calls TestDriver.start() and then sets "resultset.binary.stringMaxLength" to "100" on its preferences. That value only exists because this one test class sets it, so any binary-display check elsewhere relies on setup it does not control. I'll set the preference in the ExampleHost constructor instead. It has to go before LocalPlatform is built from those preferences, so the platform picks it up, and it gets a short comment saying it is the host's default. With that in place, the test can just call TestDriver.start().

The same test also checks the host's date conversions: a TIMESTAMP string turning into Date(1000), and a boolean throwing DBCException. Those check the host rather than the document handlers, so I'll take them out here. Whether some host-side test already covers them still needs a look. After that I need to check whether Date, DBCException or assertThrows are still used in the file. The remaining binary display assertions should still show truncation at 100 bytes even though the test no longer sets the limit.